Tapping the "about" or "mk_principles" content tiles on the start screen can crash the app. This happens when the Firestore read of the private meta document fails, for example when offline, or when the expected URL field is missing or is not a string. A failed lookup should be ignored quietly instead of bringing the app down.

In the onAllContentClicked handler, both the "about" and "mk_principles" branches start a coroutine on lifecycleScope. Each one awaits a get() on the "private" document in the "meta" collection, then casts doc.get("aboutUrl") or doc.get("principlesUrl") to String, then navigates to the webview. Two things can throw here, and nothing catches either. The await throws if the fetch fails. The cast throws if the field is null or has another type. An uncaught exception in a lifecycleScope coroutine crashes the process.

I'll wrap the fetch and the cast for each branch in runCatching and navigate only in onSuccess. That keeps tryNavigateWithAnimations outside the caught block, so a real navigation failure is not silently swallowed. A try/catch would work too, but runCatching reads more cleanly and keeps the two branches parallel. One downside is that runCatching also catches CancellationException. That is acceptable here because nothing runs after it. On failure the tap does nothing, and there is no user feedback for now. The other branch, which goes through navigateWithDeeplink, is unchanged. A test should cover a failed fetch and a missing field, and confirm that there is no crash and no navigation.